Two problems with the in-app web pages. In the article browser, a link to another site opens inside the app's WebView, so that outside page sits where the bridge to the app is still reachable. Such links should open in the phone's own browser, while links within the site keep loading in place. On the ad article screen, the page's "open product" call does nothing on Android 4.2 and later, because that WebView only exposes bridge methods explicitly marked for JavaScript. Tapping a product in an ad article should open that product's screen.

Right now the browser screen's WebViewClient keeps every URL in the same WebView, probably the same way as the comment in ProductActivity's client: "Every link is loaded inside this same WebView". That means an outside page loads next to the `galnofen`-style bridge that offers calls like AddCollection. In AdDetailActivity, the interface is a lambda cast to MInterface. Its generated method carries no @JavascriptInterface annotation, and from API 17 on the WebView hides unannotated methods, so `galnofen.openProduct(...)` from the page never reaches ProductActivity.start.

For the bridge, I'll replace the lambda with an anonymous MInterface that declares openProduct(int) and marks it @JavascriptInterface. Annotating the interface method alone isn't enough, since the WebView looks at the concrete class's method and a lambda gives me nowhere to put the annotation. For links, shouldOverrideUrlLoading should compare the requested URL with the site the page came from. A URL on the same site loads in the WebView. Any other URL gets an ACTION_VIEW intent and returns true, so the WebView stays on its current page. The test server's URL probably includes a port, so the comparison has to cover the whole origin and not just the host. Other schemes that no app can handle may still need a look.

In BrowserTest I'll take the shadow's WebViewClient and feed it an outside URL. Then I check that the next started screen is Intent.ACTION_VIEW and that the last loaded URL is still `page`. Next I feed it `server.url() + "page/article/2"` and check that it becomes the last loaded URL.

For the ad article, I'll fetch the registered `galnofen` object from the shadow and look up openProduct(int) on its class. I assert the method carries @JavascriptInterface, because the shadow doesn't enforce the API 17 rule itself. Then I invoke it with 101, calling setAccessible first since the anonymous class isn't public, and expect opened() to read "ProductActivity 101 ".